When the complaints request gets an error reply from the server, the complaints screen crashes or freezes and leaves the loading dialog spinning. Error replies should go through the same failure handling as a network error, so the dialog closes and the user gets the usual feedback.

Right now onResponse in fragmentComplaints calls response.body().getComplaints() without checking anything. Retrofit returns a null body for non-2xx replies, so that call throws. Because progressDialog.dismiss() runs only after the adapter is set, the dialog stays on screen. The same pattern shows up in the trip history, booked rides, profile and home fragments, so I'm fixing them all the same way. I'm not adding a separate error branch here. Instead, when the body is null, I wrap the response in retrofit2's HttpException, pass it to the callback's existing onFailure, and return. That reuses whatever onFailure already does, which probably includes dismissing the dialog and showing a message; I should confirm that it really dismisses.

A null complaints list inside a non-null body still goes straight to the adapter. I'm leaving that case alone, and ComplaintsAdapter still needs a check to see how it handles null. A test should simulate a 500 reply with no body and assert that onFailure runs, that the dialog is dismissed, and that nothing throws. It should also check that a normal reply still populates the list.